MainActivity reads the lifecycle state through an unclearly named field and type, and imports ComposeView from a bare `platform` package. It should use the standard AndroidX ComposeView and the public lifecycle state accessor so that the activity builds and reads clearly against the real AndroidX libraries.

When the activity registers for a result, it builds a key from `requestKeyCounter` and then checks the `lifecycleRegistry` state. Today that check reads the field `lifecycle.g` into a local of type `o_2`, and the error message appends the same field. Both names are unclear, and they tie this code to internals of `LifecycleRegistry` instead of its public API. The `ComposeView` import also points at a bare `platform` package rather than `androidx.compose.ui.platform`. I will switch the local to `androidx.lifecycle.Lifecycle.State` obtained from `getCurrentState()`, use the same call in the message, and import ComposeView from its AndroidX package. The guard's meaning stays the same: any state at or above STARTED throws IllegalStateException with the same wording.

The comparison still uses `o_2.STARTED`. I need to check that this resolves to the same enum as `Lifecycle.State`. If it does not, it should become `Lifecycle.State.STARTED` in the same change so the code compiles. The other references to `LifecycleRegistry` and `ComposeView` across the project probably need the same treatment. A test should confirm two things: registering during construction succeeds, and registering once the activity is STARTED throws with the current state named in the message.